The postPhoto error handlers in app.async, including UpdateTaskErrorHandler, still call an unclear helper, n_2.I, to check the resumed result, and they implement a raw Function3. They should use the standard Kotlin result check and a typed interface, so the coroutine code reads plainly and behaves the same.

Right now UpdateTaskErrorHandler.invokeSuspend calls androidx.activity.n_2.I(obj) on the incoming result, then passes the stored error to j6.i and returns Unit.INSTANCE. The name n_2.I says nothing about what it does. Given where it sits, at the start of invokeSuspend, it is probably the usual "throw if the result is a failure" check, so kotlin.ResultKt.throwOnFailure is the right call. The class also implements the raw Function3 type, which leaves the compiler without type arguments. I'll make it Function3<Object, Object, Object, Object>, which matches the Object-typed invoke.

The sibling handlers for PersonalDataActivity, TracksMapActivity, RestRouteShowActivity, PublishTitleCoverActivity, PublishTaskActivity and TripAddActivity get the same treatment, so all of them stay consistent. I'll swap the import rather than keep n_2 around. I'm assuming n_2.I and throwOnFailure behave the same, and that still needs a look. A test should pin down two things: a successful resume forwards the error to j6.i and returns Unit, and a failure result is rethrown before j6.i is called.